In the query editor, a failed query's status message sits in one line beside the Run and Save buttons. When the server returns a long error, such as a syntax error that gives the offending token and its line and column, the text runs past the edge of the panel and is cut off. The user cannot read the message that explains what went wrong. The status should show the whole message, wrapping onto as many lines as it needs within the available width. A short message should still line up with the buttons' text as it does now.

Right now QueryEditorPanel shows its status in a JLabel made by WidgetFactory.createLabel. That label is added to a left-aligned FlowLayout panel after the Run and Save buttons, and the panel goes in the NORTH of the editor. setStatus just calls setText on the label. A JLabel paints a single line, and FlowLayout gives it its preferred width whatever space is actually there. So a long error from the server, which is what execute probably puts in the status when a statement fails, spills past the panel edge and is cut off.

I'm switching to a JTextArea with line wrap and word-wrap style on. I make it non-editable and non-opaque so it looks like a label. Wrapping only works when the component is given a bounded width, and FlowLayout never does that. So I keep the buttons in their FlowLayout panel and put that panel at WEST of a new BorderLayout panel, with the text area at CENTER. The area then gets all the width left of the buttons, and BorderLayout asks for its preferred height. I considered HTML in the label, but that needs an explicit width and escaping of the server's text, so the text area is simpler.

The catch is vertical alignment. The FlowLayout buttons are inset by its default gap, and a bare text area would sit at the very top. I give the area an empty border. Its top inset is 5 plus half the difference between the Run button's preferred height and the font's line height, which places one line level with the button text. The 5 matches FlowLayout's default vertical gap, and I use the same value for the bottom and right insets. Then a short status such as the current " " placeholder looks as it did before. The JLabel import goes away, and BorderFactory and JTextArea come in.

A wrapped text area's preferred height depends on its width. That height is known only once the area has been sized, and painting can trigger a second layout. The test should show the frame and run a malformed statement like "SELECT * FORM CUSTOMERS". It then checks that the status text contains the full "Token unknown - line 1, column 10; FORM" message. It also records the area's preferred height, validates the frame, and asserts that the visible height is at least that, so no wrapped line is clipped.